UriListActivity is littered with bare numeric literals that stand in for named Android platform values. The activity-result check compares against 0, the SoundPool is created with stream type 3, the link dialog is annotated and version-checked against API level 8, and the read-error path writes the integer 10 as a newline. Readers have to rely on nearby comments to learn what each number means, and those comments can drift out of sync with the code. The code should say what it means directly through the platform's named values. Behaviour must not change.

Right now the activity encodes several platform values as raw numbers and explains them in comments. In onActivityResult, the early return fires when aResultCode equals 0, and the comment says that means RESULT_CANCELED. In onCreate, the SoundPool is built with one stream, type 3, and quality 0, with a comment naming AudioManager.STREAM_MUSIC. createLinkDialog carries @TargetApi(8) and guards setOnShowListener with SDK_INT >= 8. The IOException handler calls w.write(10) and says in a comment that this is a newline. Nothing here is broken. The problem is readability and the risk of the comments and the numbers drifting apart.

The fix is to use the named constants the comments already point to. RESULT_CANCELED comes from Activity, so it is inherited and needs no import. AudioManager.STREAM_MUSIC needs an import of android.media.AudioManager. Build is already imported, so Build.VERSION_CODES.FROYO works for both the annotation and the runtime check. For the newline I'll write the char '\n'. The Writer.write(int) overload still receives 10 through char-to-int widening, so the output bytes are the same. Once the names are in the code, the comments should shrink to explain intent rather than decode numbers. I'll keep the "API 8" wording and add "(Froyo)" because it tells the reader why the guard exists.

I considered leaving the guard as a plain number and only fixing the annotation. Mixing styles defeats the purpose, though, and FROYO is a compile-time constant equal to 8, so the comparison stays >= with the same bound. The same holds for the others. RESULT_CANCELED is 0 and STREAM_MUSIC is 3, so every replacement is value-identical and inlined at compile time. The only thing to watch is that the SoundPool constructor is deprecated on newer APIs. Swapping to SoundPool.Builder would change behaviour and support range, so I'm deliberately leaving the constructor as it is.

No other code needs to change. A test, if any, should confirm that a cancelled result leaves the list untouched. It should also check that the text sent to the editor after a read error still starts with a newline followed by the exception message.